The external settlement approval list misbehaves when it reloads. A broadcast that should refresh the list tacks the reloaded rows onto the old ones, or loads from whatever page paging had reached, instead of starting over from the first page. When the list is cleared for a new date range, search or reset, the old rows stay on screen until new data arrives. The calendar's visibility state can get out of sync after it auto-hides. Receivers may also be registered more than once. The list should always show one fresh result set with consistent state.

Right now `initBroadcastReceiver` builds a new `ProcessReceiver` and registers it every time it is called. If the fragment runs that path more than once, for example on view recreation, probably several receivers end up listening, and each broadcast triggers duplicate loads. I'll return early when `processReceiver` is already set. That way the single instance keeps working and I don't have to decide on unregister-then-reregister ordering. I still need to check where unregistration happens and whether it nulls the field. If it doesn't, re-registration after an unregister would be skipped.

The receiver's `onReceive` only calls `getLoadData()`. Page info isn't reset and the adapter isn't cleared, so a refresh after paging fetches a later page and appends it to stale rows. It should do the same thing the date-range, search and reset handlers do: clear `adapter.getData()`, reset `approveUtils.getPageInfo()`, then load. Those handlers clear the backing list but never tell the adapter. The RecyclerView keeps drawing old rows until the load completes, and if the load fails it is left inconsistent with its data. Calling `notifyDataSetChanged()` right after each clear fixes that, and I'll do it in all four places. I'll also update the receiver's comment so it says the reload starts from the first page.

The delayed runnable hides `llCalender` after one second but leaves `isShowTime` untouched. The next toggle then probably treats the calendar as still showing. Setting `isShowTime = false` alongside the GONE keeps the flag matched to what the user sees. A test should pin down a few things. Sending the broadcast after loading page two should give exactly first-page results with no duplicates. Calling the init method twice should leave one receiver. After a range is picked and auto-hidden, one tap should open the calendar.